The class that lays out and draws the current screen and its overlay box is hard to work with. Its name and its members are single letters such as h, a_7, a_5 and b_3, and several unrelated methods are overloads of one name, a. Callers and the play, career and progress tests read as noise. The wanted outcome is descriptive names for the class, its fields and its methods, with no change in behaviour.

The screen-view class keeps the box geometry in b_3, c, d, e_2, f_2, g and a_6, whether a box is open in a_5, and the last body text in a_7. Every operation but one is an overload of a: opening a box, opening a text or list screen, setting a list item, setting the text, and scrolling. A no-argument a closes the box, and a_3 reports whether the text is at its end. Whether a call like h.a(0) scrolls or something else depends on overload resolution, and the one-letter names give no hint. I will rename the class to ScreenView. The fields become boxX, boxY, boxWidth, boxHeight, boxStyleA, boxStyleB, boxObject, boxOpen and body. The methods become openBox, openText, openList, setItem, setText, scroll, atEnd and closeBox, and the line-wrapping helper becomes wrap.

This has to stay a pure rename. In setText, the parameter named body would shadow the new static field body, so the parameter becomes string. DCLoop's callers in prepareScreen, the level list, painting and key handling switch over. The assertions in PlayTest, CareerTest and ProgressTest switch to ScreenView.body with the same expected strings. Other files that call h probably need the same update, and I still need to check them. Passing tests with unchanged expectations are the check that behaviour is the same.